The open-bank gate screen's contract is out of step with the shared base view and with the other screen contracts. Its View still takes nullable titles, messages, click listeners and dialog callbacks. It still marks the NetworkError error-alert overload as an override of the base view. Its policy lookup only hands the caller a nullable success flag, so the screen never receives the open-bank policies and has to handle true, false and null. The contract should use non-null dialog and listener parameters like its sibling contracts. The policy lookup should deliver the PolicyData list itself.

Today `OpenbankGateContact.View` redeclares several `BaseView` members with nullable parameters. These are the three-argument `showAlert` with a nullable title, message and `OnDialogCallback`, and the five-argument `showAlert` with a nullable callback. `setNetworkErrorView` also takes a nullable `OnClickListener`. The View marks `showErrorAlert(error: NetworkError, …)` as `override`. The presenter's `getOpenBankPolicy` takes a `(Boolean?) -> Unit?` callback. That tells the caller only whether the request worked, not what it returned. The sibling contracts are being tightened in the same way. `OpenbankPolicyListContract`, `FindIdPwContract` and `TaxiSurveySearchContract` all move to non-null callbacks and listeners. Those that override the error-alert-by-error member now do so with `PromptError`. So `BaseView` probably now declares these members with non-null types and a `PromptError` error alert. A Kotlin `override` has to match those parameter types exactly, so this contract no longer compiles as it stands.

I make the redeclared `showAlert` overloads and `setNetworkErrorView` non-null, matching the other contracts. For the `NetworkError` overload I have two choices: switch it to `PromptError` as the taxi contract does, or keep `NetworkError` and drop `override`. I keep it as a screen-specific overload. The policy-list contract does the same, and the gate screen's implementation probably still works with `NetworkError`. The `NetworkError` import stays for that reason.

For `getOpenBankPolicy` I pass the result itself: `(ArrayList<PolicyData>) -> Unit`, importing `PolicyData` from the prepay SDK model. This also removes the odd `Unit?` return type. The three-state Boolean goes away, so an empty list has to mean "nothing to show". A failed request has to be reported through the View's error alerts rather than through the callback. The presenter implementation needs checking to make sure it does that and never silently drops a failure.

Other code has to follow. The presenter implementation needs the new callback shape. The activity or fragment implementing the View needs matching signatures. Any caller that currently passes `null` as a listener or dialog callback must pass a real one. The interface KDoc above `getOpenBankPolicy` also still needs a look. A test should pin down that the presenter hands the fetched `PolicyData` list to the callback. It should show that an empty response yields an empty list rather than an error, and that a failed request triggers an error alert instead of invoking the callback.